The achievement screen has two problems. Sorting missions can throw an error when two missions both have a step status of 1, because the comparator then breaks its contract. A failed load can also crash when the list adapter was never created. Missions should sort reliably, and load failures should be handled quietly.

The comparator casts both objects to MissionInfo. If mission2.stepStatus is 1 it returns 1, and otherwise if mission1.stepStatus is 1 it returns -1. When both are 1 it returns 1 for compare(a,b) and also 1 for compare(b,a). That breaks the antisymmetry rule, which can make the sort throw a "Comparison method violates its general contract" error or produce an unstable order. I'll return 0 first whenever the two stepStatus values are equal, and leave the existing branches after it unchanged. A test should check that compare(a,b) and compare(b,a) are each other's negation for every pair of stepStatus values, including two missions that are both 1.

In the onFailure callback, adapter.stopLoading() is called without a guard, before the weak-reference check on the activity. If the failure arrives before the adapter is set up, this throws a NullPointerException. I'll call it only when adapter is not null. The rest of the handler keeps its null check on theActivity, so removing the timeout message and hiding the loading indicator behave as they do now.